When a data object whose type is a subtype of its containing property's declared type is serialized to XML, the type information is dropped unless the context already asks for type metadata. After a round trip, a Mgr placed under an Emp-typed property comes back as a plain Emp and loses its fields. List-typed values such as NMTOKENS also fail to round-trip. Serialization should keep both intact, including for subtypes that sit in a many-valued property.

Today the DataObject serialization handler writes type info only when context.needWriteTypeMeta() is true. Inside that branch it sets needWriteTypeInfo for the root object and for some containment cases. So with type metadata off, a subtype instance under a property declared with its base type is written with no xsi:type, and unmarshalling has to fall back to the declared type. The fix I have in mind is to compute isSubType: there is a containment property and the object's type is not equal to that property's type. I then enter the branch when either condition holds and seed needWriteTypeInfo with isSubType. A further consequence is that the non-datatype branch, which adds the extra "exs" type attribute, must skip that attribute when xsi:type is already on the node. Otherwise the element would carry two type hints. I check for an existing xsi:type attribute there and do not add a second one.

For NMTOKENS, the property's type has List as its instance class, and each item needs its type written the same way OBJECT_TYPE values are. I add that condition to the existing OBJECT_TYPE path so that containerIsGod is false and propertyClass is null, rather than building a separate path. The test should round-trip a bag in which a Mgr appears alone (boss) and inside a many-valued list (emps). A plain Emp must stay Emp, and the bonus values must survive. A "toks" list must come back equal to ["x", "y"].